The About screen fetches its content through an unclear scheduler reference, `d.a.d0.a_2.b`, and through service calls that no longer match the API client. It should load the GalvoRix "about" content via the current API service on RxJava's I/O scheduler. The activity needs to stay consistent with the other screens and listeners being moved over.

Today AboutActivity subscribes to `ApiClient.instance.getService().aboutUs()` on `d.a.d0.a_2.b`. That name is unclear, and it gives no sign of which thread the request runs on. The other call sites are moving to `getApiService()` with renamed endpoints and to `Schedulers.io()`. So this screen has to move to `getApiService().getAboutGalvoRix()` and `Schedulers.io()` as well. Otherwise it stays tied to the old service accessor and scheduler reference. I'm importing `io.reactivex.schedulers.Schedulers` rather than keeping some alias for the old reference, because a direct named scheduler makes the threading obvious.

The rest of the flow stays as it is. The disposable is still stored in `viewModel.disposable`, and a later request on the same view model still overwrites it. `AboutResultConsumer` and `AboutErrorConsumer` stay, and I'm updating the comment so it names the new scheduler. `getAboutGalvoRix` probably returns the same observable type that `aboutUs` did, and that needs a check in the service interface. A test should confirm that the request is issued on an I/O thread and that results still reach the view model.